VIPBannerView passes raw integers to RelativeLayout.LayoutParams.addRule when it positions the per-page image overlay and the page indicator. Values such as 9, 11, 12 and 14 tell a reader nothing about where the view ends up, and they are easy to get wrong during edits. Replace them with the named RelativeLayout rule constants so the layout intent is clear from the code. Every banner style should keep exactly the same on-screen placement as it has today, with no change in behaviour.

Right now the page setup in VIPBannerView builds a RelativeLayout.LayoutParams for the overlay added next to the image. It always calls addRule(12). When style is 3 it adds rule 9. Otherwise it adds rule 11 and sets a 6dp right margin and a 6dp bottom margin through XimalayaUtil.dpToPx. Further down, the indicator's params get addRule(11) in the branch that also sets a 15dp page margin and a 25dp indicator margin. In the branch that sets R.drawable.host_focus_indicator as the background, they get addRule(14). These numbers are the framework's values for ALIGN_PARENT_BOTTOM (12), ALIGN_PARENT_LEFT (9), ALIGN_PARENT_RIGHT (11) and CENTER_HORIZONTAL (14). Nothing is wrong at runtime. The problem is that nobody can see the intent without looking the values up.

The fix is to replace each literal with its RelativeLayout constant. The constants compile to the same ints, so behaviour does not change. I am keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_START or ALIGN_PARENT_END. That switch would change how the layout behaves under right-to-left locales, which would be a behaviour change in what is meant to be a readability cleanup. The margins, the style == 3 check and the instanceof RelativeLayout.LayoutParams guards all stay exactly as they are.

The only real risk is mapping a number to the wrong constant, so I will check each one against the documented framework values before committing. It is probably worth searching the rest of the class for other bare addRule calls, but I will only touch the ones I have checked. A test does not add much here. The useful check is a visual or layout assertion for style 3 and for the other styles. For style 3 the overlay should be aligned bottom-left. For the other styles it should be bottom-right with its margins. The indicator should be right-aligned in one configuration and centered horizontally in the other.